NoticeActivity's hand-built network calls go straight to the hard-coded request address, ignoring whatever server address the rest of the app resolves through its shared mechanism. Confirming medication should reach the same configured server as everything else. Also, when confirming several drugs, each drug's index is sent only when the first entry has a value, so indexes can be wrong or missing.

In NoticeActivity the medication-confirm thread builds a raw URL from endUrl and opens an HttpURLConnection with a POST. That skips the app's address resolution, so switching servers has no effect here. Other hand-rolled connections, the OSS services, the update activity and the login version check, are getting the same treatment. So the simplest consistent fix is to pass endUrl through ServerAddress.of before constructing the URL. I won't move this call onto Retrofit. That is a bigger change than the address fix needs. What ServerAddress.of does with an already absolute URL still needs a look.

Separately, the loop that builds the JSONArray checks maps.get(0) but then puts maps.get(i). As a result, every drug's index depends on the first entry: a blank first entry drops all indexes, and a filled first entry puts in blank or null ones for the others. Checking maps.get(i) fixes it. A test should confirm that a list with mixed blank and filled index values yields "index" only on the entries that have one.